On the doctor profile sign-up step, picking a date of birth by tapping the year field fills in only the year. The day and month fields stay blank, even though the full picked date is what gets sent. All three fields should show the whole date picked, whichever field was tapped.

In SignUpDoctorProfileDetailFragment, onDateSet switches on the tapped view's id and falls through on purpose. A tap on edit_day sets the day, month and year. A tap on edit_month sets the month and year. A tap on edit_year sets only the year. All paths then reach default, which builds dob from dayOfMonth, monthOfYear + 1 and year. So the screen can show less than the stored date. The fall-through only fills the tapped field and the fields after it, never the ones before it. I will keep the switch and stack the three cases together, so every tapped field sets day, month and year before dob is formatted. Reordering the cases would fix one field and break another. I also need to update the comment.

The test signs up, opens SIGN_UP_DOCTOR_PROFILE_1, and clicks edit_year. It takes the latest DatePickerDialog, presses the positive button and idles the main looper. It then checks edit_day against the picker's getDayOfMonth and edit_month against getMonth() + 1, which pins down the year-tap path that fails today.